The room controller does not read as LiveKit code. It calls the SDK through short, unclear names such as H0(), u0(), R0(), q() and k_2, and some methods reach through `app.camera` instead of the room they just looked up. Nobody can tell which call connects, publishes, mutes or stops a track, so the code is hard to review or debug and may drift from the SDK. I want every call written against the named LiveKit API and the room factory's real parameter names, with behaviour unchanged and each method acting on the controller's own room.

The controller holds a `Room`, an optional preview `LocalVideoTrack`, and a coroutine scope. Every SDK touchpoint goes through names whose meaning is unclear: `u0` for connecting, `H0()` for the local participant, `U0`/`R0` for the mic and camera toggles, `O0` for publishing, `G0().a()` for the event flow, `R0()` for remote participants, `q()`/`J()`/`M()` on tracks, `v0()`/`i1()` on teardown. The option types are `k_2`, `p`, `q_2` and the dispatcher comes from `x0_2.c()`. `findCameraTrack`, `startLocalPreview`, `setCameraEnabled`-style toggles and the mute path call `app.camera.H0()` even though they have just bound `r` from `room`. That is the worst part, because these methods act on something other than the room the controller owns.

I can't just wrap the unclear calls in local helpers, because the same mapping would then live in two places and the imports would still point at meaningless types. The group controller and `RoomFactory` are moving to the named API at the same time: `LKLog`, `Room(appContext)`, `setRoomOptions`, `connect`, `localParticipant`, `remoteParticipants`. Matching them keeps one vocabulary across the codebase. So I map each call to the SDK name for what it does: `connect`, `localParticipant`, `setMicrophoneEnabled`, `setCameraEnabled`, `publishVideoTrack` with `VideoTrackPublishOptions`, `events.events`, `remoteParticipants`, `videoTrackPublications`, `getTrackPublication(...).track`, `createVideoTrack` with `LocalVideoTrackOptions`, `startCapture`, `stop`, `disconnect`, `release`. The scope uses `Dispatchers.Main`. In every method that already holds `r`, I use `r.localParticipant` instead of `app.camera`, so the null check on `room` actually protects the call.

The factory call also uses named arguments, so those names have to match the factory's and the config type's real parameters. `roomOptions =` becomes `options =` and `protocol =` becomes `protocolVersion =`. I need to confirm those names in `RoomFactory.createRoom` and the connect-options type. A mismatch will fail to compile, so it won't slip through silently.

Some mappings deserve care. `attachRemoteVideo` loops over `videoTrackPublications` and checks `is RemoteVideoTrack`. I should check what that map's values are, because if they are publications rather than tracks, the check never matches. The method called `stopCamera` maps to `switchCamera`. That name mismatch needs a separate look rather than silent acceptance. In the `closed` race inside `startLocalPreview`, the freshly created track must still be stopped, and the teardown path must still catch and log each `stop`, `disconnect` and `release` on its own. The `StringDecoder` tags stay as they are.

Other files have to move in step: the group controller, `RoomFactory`, and anything still importing the old option or track types. The imports here change to `VideoTrackPublishDefaults`, `VideoTrackPublishOptions`, `LocalVideoTrackOptions` and `Dispatchers`. Any leftover reference to the old names should fail the build, which is useful.

A test should pin down the observable behaviour. Connecting with video and an existing preview track should publish that track with H720 encoding. Without a preview, it should enable the camera. The mic should always be enabled after connect. Mute and camera toggles should act on the controller's own room's local participant and do nothing when `room` is null. `findCameraTrack` should prefer the cached track, then the room's camera publication. Closing should stop every collected track and call `disconnect` then `release`, logging failures without throwing. A preview started after close should be stopped immediately.